The browse list keeps reporting item impressions after the fragment is no longer visible. The global-layout callback that counts impressions stays attached to the recycler view for the whole life of the view, including while the fragment is stopped. It is never detached. Impressions should be tracked only while the fragment is started, so that background or off-screen layouts do not inflate the analytics counts.

In onCreateView I attach a global layout listener to the recycler view's ViewTreeObserver as an anonymous lambda that calls trackImpressions(). Because it is anonymous, nothing can remove it later. It fires on every layout pass of that tree for as long as the view exists. That includes passes that happen while the fragment is stopped: the user is on another screen, the fragment is on the back stack with its view retained, or the app is in the background. So impressions get counted for items nobody is looking at. The lambda also holds the fragment, which keeps a reference alive longer than needed.

The fix is to hold the listener in a private field so the same instance can be detached. I will register it in onStart and remove it in onStop, calling super first in onStart and last in onStop. Tying it to onStart/onStop rather than onCreateView/onDestroyView is what stops counting while the fragment is invisible. Binding is nullable, so I use safe calls; if the view is gone there is nothing to attach. Registering in onStart could miss a layout that completes before onStart runs, but the next layout pass will still fire the listener. Tests should check that trackImpressions runs after start, stops after onStop, and resumes after restart without registering twice.